The form field constructors name the same parameters differently across subclasses. The same parameters appear as runCalcFromDoc and list, as appendLevel and fieldStack, or as i, j, useConfig and dependantFields. Some names even suggest the wrong meaning, such as level and siblingIndex for the object and generation numbers. This makes the construction path hard to follow. I want one accurate set of parameter names throughout.

In BaseFormField the constructor branches on the boolean. When it is true, the constructor makes a fresh Stack and calls init with it. It then pops fields one by one and calls createKids and refreshValue on each. When it is false, it calls init with the stack it was given, and init pushes the field onto that stack. So the boolean really means "this is the top-level field that drives the kid expansion", not "run calculations from the document". The two ints are the object and generation numbers, not level and sibling index. I'll use topLevelField, fieldStack, objNum and gen everywhere.

This is a pure rename, so behaviour must not change. CheckBoxFormField has to forward the renamed parameters to ButtonFormField in the same order. The same goes for PushButtonFormField, ChoiceFormField, ListFormField, TextFormField, ContainerField, ComboBoxField, and the BaseFormField init and instantiateField signatures. ButtonFormField and the radio-button classes probably need the same edit, and that still needs a look. The existing form-loading tests should pass unchanged, and no new test is needed beyond a successful compile.